The unit screen's controller and its pager adapter are hard to read and risky to change. Tab positions appear as bare 0 and 1 in several places, and nothing ties those numbers to "info" and "history". Many locals and parameters have names that say nothing, such as `it`, `upsh`, `map`, `h` and `v`. In the pager adapter, a local variable shadows the adapter's own `controller`, and the cluster-click handler relies on an unchecked list cast. I want the code to say what it means, with tab indices and values named clearly and behaviour left exactly as it is.

Today `UnitController` and `PagerAdapter` both identify the unit tabs by raw integers. In `UnitController`, the page-change handler treats `position == 0` as the info tab, sets `showUnits = true` and calls `update(true)`. `PagerAdapter` branches on `position == 0` twice when choosing or looking up the child controller, and it branches again on `position != 0` when re-rooting the router. Its `getPageTitle` maps 0 to `page_title_info` and 1 to `tab_history`. These are the same two tabs described in two files with no shared definition. If the order ever changes, someone has to find every literal by hand. I plan to define named constants for the two tab indices on `UnitController`, with the info tab kept at 0 and the history tab at 1, and have both files use them. That keeps behaviour the same. The constants must sit where `PagerAdapter` can reach them as `UnitController.<name>`, so they probably belong in a companion object.

The rest is renaming. The up-arrow handler stores the next ordinal in `upsh`, which becomes `nextState`. The cap at ordinal 2 stays exactly as written. In `changeUpDownArrowColor`, the `it` parameter becomes `state`. `trackLoaded(it: List<Position>)` becomes `trackLoaded(positions: ...)`. The parameter name also has to change on the contract interface. Otherwise Kotlin warns that the override's parameter name differs from the declared one, and named-argument calls would break. In the unit update path, `map` holds the list of markers and shares its name with the collection function, so it becomes `unitMarkers`.

The cluster-click handler is the part that needs the most care. `h` is the bottom map padding, so it becomes `bottomPadding`. `v` is the number of 50dp rows that fit, so it becomes `recyclerSize`. The arithmetic has to stay the same. Subtract `dpToPx(260f)` from the view height. If the row count is greater than the item count, remove the spare rows' height minus 30dp. Then raise the result to the sliding panel's height if the panel is taller. I also want to drop `data.items as List<UnitMarker>` and the `as UnitMarker` cast on the first item. Because `data` is only known as `Cluster<*>`, that only compiles if the element type resolves to something with `id`, `name` and `iconUrl`. I still need to check how `Cluster` bounds its type parameter before relying on this. If the element type comes out as `Any`, the casts have to stay in some form.

`PagerAdapter` has its own shadowing problem. In the `else` branch it declares a local `val controller`, which hides the adapter's constructor property `controller`. Anyone editing that block later could easily read the wrong one. Naming the local `screen`, the same name the first branch already uses, removes the ambiguity. The `menuItems[position]` assignment then takes `screen`.

This change should not alter anything the user sees. The edge cases all come down to keeping values equal. The info constant must be 0 and the history constant must be 1, or titles, router tags and the `showUnits` refresh will land on the wrong page. Any position other than the info tab still falls through to history in the adapter. The `else` branch of `getPageTitle` also stays as it is.

For tests, I would check that page 0 gets the info title and a `UnitInfoController`, page 1 gets the history title and a `UnitHistoryController`, and selecting page 0 triggers `update(true)`. For the cluster padding, a test should fix a view height, a panel height and an item count, then assert that the bottom padding comes out the same as before.